On the create-request screen, the drop-off address field gives no help with the company's own sites, so users have to type full place names by hand. Typing a fragment such as "sohar" should offer the matching company place (for example "sohar port yard") first, and picking it should fill in the field. The existing refusals of bad passenger input must keep working.

The test that checks refusal of an unknown employee and an out-of-range bulk count opens My Requests, taps the fab, and goes straight to the add-passenger dialog on CreateRequest. Nothing covers what the drop-at address field suggests. I want it to put company places ahead of other results. Since this test already stands on a fresh CreateRequest, I extend it rather than write a new one. I rename it offersCompanyPlacesFirstAndRefusesBadPassengerInput so the name covers both checks.

Before the passenger dialog, the test types "sohar" into R.id.text_drop_at_address, takes the first suggestion, and asserts that the field reads "sohar port yard". The pickPlace and text helpers may not exist in this class yet and need checking. The test data probably also has to hold that company place. The screen code needs a look too, to confirm that company places really come before other matches. The passenger assertions that follow stay as they are.